The student record screen's image pager registers its page-change listener through a call named `c`, whose meaning is unclear and which is probably not a real ViewPager method. The listener should be attached through the standard ViewPager API, so that page changes still check the matching indicator, reset the image matrix and show the spinner. The audio-clip click handling, now in its own listener classes, also needs working access to this screen's adapters.

The pager setup in RecoderStudentActivity builds an ImagePagerAdapter and then calls `viewPager.c(...)` with an anonymous OnPageChangeListener. The name is unclear and probably does not resolve on ViewPager. I will switch to `addOnPageChangeListener`, which is the documented way to register the listener, and the existing callbacks stay exactly as they are. MemoDetialActivity has the same `pager.c(...)` call, so I am fixing it there too for consistency.

The audio-clip click logic now lives in a separate StudentAudioClickListener, which is no longer an inner class. It cannot read the implicit outer references or private fields of the nested adapters. Its onClick reaches `adapter.recordAdapter.activity` for the application context and reads the audio list through `AudioAdapter.getAudios`. So I am giving RecordAdapter a `final activity` field bound to `RecoderStudentActivity.this`, and AudioAdapter a `recordAdapter` field bound to `RecordAdapter.this`. I am also adding a static accessor for the private `audios` list. A static `startAudioAnimationFrom` will forward to the private `startAudioAnimation`, so the extracted callbacks can start the voice animation.

I still need to check that static members are allowed inside these non-static inner classes on the project's Java level. The listener captures `position` when it is bound, so a test should click a clip after the list changes and confirm the index still points at the right AudioFile. Another test should swipe pages and check that the indicator and spinner update.